The Robolectric test helpers and tests spell out fully qualified class names inline: the database natives, RectF and Path in the shelf helper, and File, Stream and similar types elsewhere. Expressions such as the bundled-book deletion and the pointer-bounds reflection become long, nested lines that are hard to read and review. I want these references written with ordinary imports so the test code reads like the rest of the project. No behaviour should change, and every test must still compile and pass as before.

In the Shelves helper, the setup that deletes the preinstalled book when `bundled` is false builds `NativeMethod4Library` and `NativeMethod4Common` through their full package paths. That pushes the `deleteBook(getBookIdByProductId("PREIN0001", null), false, null)` call over two wrapped lines. The pointer-centre helper has the same problem. It reads PointerView's private `path` field by reflection, computes its bounds into `android.graphics.RectF`, and casts to `android.graphics.Path`, all fully qualified. Nothing is wrong functionally; the inline qualification is just noise, and the sibling test files (LauncherRootTest, ViewerRun, LockScreenActivityTest) use the same pattern.

My fix is plain imports. I add `android.graphics.Path` and `android.graphics.RectF` next to the existing `android.graphics.SurfaceTexture` import. I add `NativeMethod4Common` and `NativeMethod4Library` next to the `NativeMethodBase` import that is already there. Then I shorten the uses. A wildcard import of the hybookdb package would also shorten them, but explicit imports match the file's existing style. Before relying on the short names, I need to rule out clashes. The file does import `java.lang.reflect.Field`, and some other type called `Path` could also be in scope; if so, the simple name would be ambiguous. LockScreenActivityTest imports `java.nio.file.Path`, but that is a separate file, so it only matters where both types appear together.

I apply the same treatment to the other test files: `File`, `Files`, `Stream`, `Comparator`, `Uri`, `ZipOutputStream`, `PrefsStore`, `R`, `ComicBooks` and the hybookdb data types. No new test is needed. The refactor is right if everything compiles and the existing suite passes unchanged, in particular the bundled-book deletion and the pointer-centre measurement.